The home banner's video slide calls its player through members whose names are unclear: a field `m` for the fullscreen button, a method `M(...)` to start playback, and a field `l0` for the poster image. This makes the code hard to read and maintain. The slide should use readable player member names, with the same behavior as today.

In `HomeBannerAdapter`, the video case stores the `VideoViewHolder` in `holders` by position. It hides `video.m` and calls `video.M(url, "")`. It then loads `getSourceImg()` into `video.l0` with the `icon_normal_image_1_3` placeholder. Those names only make sense if you already know the player class. Other parts of the project are moving to clearer APIs in the same way. Glide's `.m(...)` becomes `.error(...)`, and the `BaseActivity` and `ErrorHandler` imports move to new packages. So here I am renaming, not changing behavior.

I will use `fullscreenButton`, `setUp(url, title)` and `posterImageView`. These match the usual video-player vocabulary. The player view class probably has to expose these names too, and that still needs a check. The logic stays the same. The fullscreen button is still hidden, the title argument is still empty, and the poster still comes from `getSourceImg()`. A check should confirm the video banner still plays, has no fullscreen control, and shows the poster image.